The family-member observer in the manage screen refers to its dialog theme and every string (session-expired title and message, the OK button, and the occupation labels for employed, unemployed and full-time student) by raw integer resource IDs such as 2132083073 and 2132017218. These numbers say nothing about what they point to. They also break silently as soon as resources are regenerated or reordered, which can leave the wrong text or style on screen. The observer should name each style and string through the app's generated resource class, the same way the other observers in the app are being brought into line.

The observer switches on the status of three kinds of resources: the family list, the family member detail, and a base response. On UNAUTHENTICATED it builds a MaterialAlertDialogBuilder with style 2132083073 and passes it through AppHelpers.setUpDialog with 2132017565 and 2132017564 and false. It then adds a positive button, 2132017218, bound to a SessionExpiredClickListener whose kind is 0, 1 or 2. On ERROR it shows the resource's message with the same style and button, dismissed by DismissClickListener 4, 5 or 6. The list ERROR path only shows the dialog when the message is non-empty. In the detail SUCCESS path, occupation strings come from fragment.getString with 2132017734, 2132017737 and 2132017736, chosen by a case-insensitive match on "employed", "unemployed" and "full_time_student".

The problem is that all of these are literal integers. Aapt assigns resource IDs at build time, so hardcoding them ties the code to one particular table. Any resource added or removed upstream can shift them. Nothing would stop the compiler or lint, and the result would be wrong text, a wrong theme, or a Resources$NotFoundException at runtime. Reviewers also can't tell which string is "OK" and which is the session-expired message.

My fix is to import bn.com.dotroot.insuransislamtaib.R and replace each literal with its symbolic name. The style becomes R.style.jalno_rel_step1_observer_style, and the dialog title and message become R.string.jalno_rel_step1_observer_text_2 and R.string.jalno_rel_step1_observer_text. The button is R.string.alert_ok_button. For occupations I use R.string.dialog_menu_item_click_handler_text_10 for employed, R.string.zalva_zo_observer_text_2 for unemployed, and R.string.zalva_zo_observer_text for full-time student. The names are awkward, but they are what the resource files declare, and other observers such as ResponseObserver, ResourceObserver and SumInsuredTextWatcher map the same numbers to the same names. So I keep consistent with those rather than renaming resources here.

An alternative would be local constants in this class, for example a private static final for the dialog style. That would still duplicate a value the build already generates and would still go stale, so referencing R directly is the right choice. I'm also not tempted to merge the three UNAUTHENTICATED blocks into a helper. This change should be purely symbolic, and the differing SessionExpiredClickListener kinds and DismissClickListener codes stay exactly as they are.

The edge cases to watch are mismatches. Each name must resolve to exactly the value it replaces in the current build. Otherwise, for example, unemployed and full-time student could swap labels, since their names (text_2 and text) don't hint at meaning. I'll check the generated R against 2132017737 and 2132017736 before committing. The comments about lastQuery and the families label need no change. The other files with the same literals get the same treatment, and any still using raw IDs deserve a look.

For testing, a Robolectric or instrumented test should drive each status through the observer. It should then assert the dialog title, message and button text match the named strings, and that the occupation field shows the right label for each of the three occupation values, including mixed case.